The B2C after-sale refund request screen appears to have trouble when the backend's apply list returns a product with no name. The refund form should still open for such a product and prefill the refundable amount (5.00 in the example) in the price field, just as it does for named products. A regression test is wanted to keep it that way.

The apply-list response can carry an item in returnItemApplyList with mpId, soItemId, availableReturnNum and supportedReturnTypes but no name field. I suspect the activity's binding code reads the product name and does something with it, such as trimming it or setting it on a view, that would fail or stop early when the name is null. I have not confirmed that and still need to check the binding code, but if it is the case, the price field never gets filled. The fix, if one is needed, is to make the name optional rather than reject the item, because the amount and the return type are what the request actually needs.

The test should pin down the visible outcome. I open the screen through SwitchUtils.toAfterSaleRequestRefundB2C with order O100, mpId 7 and type 3. I wait until edit_price has text, then assert it reads "5.00", taken from availableReturnProductAmount 5. That checks both that the screen survives the missing name and that the formatting still uses two decimals.